LipidRecordsReq refers to Gson only through unclear short names: a field annotation named a, the types k and r, and chained calls a().b(). This hides which fields go into the request JSON and how the serializer is built. The class should read in Gson's real API and serialize exactly as it does now.

Today page_now and page_size carry the annotation a, and getGson returns new r().a().b(), declared as type k. Nobody reading this can tell that it means "serialize only annotated fields". I will write it with Gson's own names: the fields get @Expose, and getGson returns a Gson built by new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(). I probably could drop the custom Gson and use a default one, but then every unannotated field, including anything inherited from UserInfoReq, would land in the body, and the payload would change. So I keep the expose-only filter.

getGson overrides a method in UserInfoReq, so its declared return type there probably has to become Gson as well, and sibling requests that override it need the same update. A test should serialize a request and confirm the JSON holds page_now, and page_size at its default of 10, and no field that lacks @Expose.